When a theme's colors.xml holds a color value that Color.parseColor cannot read, the color lookup in LauncherContext throws and the launcher breaks. A bad or odd value in a theme should not crash anything. The launcher should fall back to the built-in default color for that key instead.

Right now the method builds a path to colors.xml under the app's files directory, in themefolder/res/values, and asks XmlPareserUtil for the color entry matching the key. If the result is null or empty, it returns mRes.getColor(defDimenId). Otherwise it lowercases the string and passes it to Color.parseColor. That call throws IllegalArgumentException for anything it does not recognise, such as a value missing its '#', a hex string of the wrong length, or a resource reference. Nothing catches the exception, so a single malformed theme entry takes down the caller.

The smallest fix is to wrap that expression in a try and, on IllegalArgumentException, use the same default that already covers the empty case. I could validate the string with a pattern before parsing, but parseColor also accepts named colors, so a pattern would likely turn away values that parse fine today. Catching the exception keeps exactly the set of accepted values it has now. I catch only IllegalArgumentException so that a genuine problem with the default resource id still surfaces. A test should feed an invalid string such as "zzz" and confirm the default is returned, and check that a valid "#FF0000" still parses as before.